The cart product delete delegate and its trigger helper are out of step with the rest of the cart code and need bringing back in line. The helper meant to clear a deleted product from the trigger-communication cache refers to fields that the delegate does not expose under those names. The delete path calls the cache directly, so a failure there goes unreported. The flag lookup and the immediate-buy argument also differ from the add-to-cart delegates. Deleting a product should clear the trigger cache, and any error there should be reported without breaking the delete flow.

Today `deleteProduct` starts a separate child coroutine in `delegateScope` that calls `deleteProductByTriggerInteractor.deleteProduct(product)` directly. Nothing catches an exception from that call. The extension `triggerCommunication` already exists for this job: it clears the product through the repository and reports any throwable through the error reporter with `CallerFinder.findCaller()`, then swallows it. But it refers to `deleteByTriggerInteractor` and `exceptionHandler`, which the delegate does not have. The real constructor properties are `deleteProductByTriggerInteractor` and `generalExceptionHandlerDelegate`, and both are private, so an extension in another file cannot reach them.

I'll point the extension at the real names and make those two properties `internal` instead of private. Widening them to public is not needed, and copying the try/catch back into the delegate would defeat the shared helper. This matches what is happening in `ProductDelegateActionDelegate`, where `saveProductByTriggerInteractor` and `generalExceptionHandlerDelegate` become internal for `TriggerCommunicationLambda`. The delete path then calls `triggerCommunication(product)` inside the same launch, so the coroutine structure stays as it is. One behaviour change is deliberate: a failed cache clear is now reported and swallowed instead of escaping into the scope.

Two smaller alignments go along with this. The lazily read flag behind the misnamed `isAuthorized` should use `FeatureFlag.TriggerCommunicationFeature`, the entry `AddToCartDelegate` already reads. The old `TriggerCommunication` reference probably no longer matches the enum. The third argument to both `changeProduct` and `updateMiniCart` should come from `isOneTnpGalvenorEnabled()` rather than `isTnpLoadedNotNull()`. `ProductDelegateActionDelegate` already passes it for the same immediate-buy argument on the add path, so delete and add agree on it. I still need to confirm that `isOneTnpGalvenorEnabled()` is reachable from this delegate's base class.

A test should stub the repository's `clearProduct` to throw and check three things: the reporter gets the throwable with the `false, true` arguments, the launch does not fail, and the analytics and UI updates after the launch still run. A second case should check that with no failure, `clearProduct` gets `product.productId`. I'd also check that the full-cart and mini-cart branches pass the result of `isOneTnpGalvenorEnabled()`.